The adapter library that our list screens build on exposes its base classes and members under short, meaningless names like e_2, f_2, p0, u0, t, B1 and g0. This makes adapters and holders hard to read and review. The article detail adapter, and its sibling adapters and holders, should use the library's descriptive names instead, with the same behaviour.

Today ArticleAdapter extends e_2 and overrides p0, which looks up the article in the inherited list t. It returns the text-only type when toImageList is empty and the image type otherwise. It also overrides u0, which builds RecommendNoImageHolder for the no-image type and returns f_2. None of these names says what it does, so anyone reading the switch has to remember that p0 means "view type for a data item" and u0 means "create holder". The library now offers RecyclerAdapter, BaseRecyclerViewHolder, getDataItemViewType, onCreateHolder and dataList. I'm moving to those names as a pure rename, with no changes to logic or view-type values.

This can't be done one file at a time. Every subclass must override the renamed methods, or it will fail to compile or silently lose its override. That means the news list ArticleAdapter, TopicGroupHolder, DraftDetailAdapter and other users of t, B1, g0, the paged-load callback and the click listener all change together. The rest of ArticleAdapter's switch, below what I'm touching, probably still needs a look for leftover short names. For tests, I want to confirm that a bean with an empty image list still maps to RecommendNoImageHolder and that one with images still gets the image layout.